The countdown display on the game screen is exposed as a field called `scoreDisplay`, and its comment says it shows "the remaining counter". It really shows the time left. Code and tests that touch it read as if they handled a score, which is confusing. Callers should reach it by a name that says it shows time.

In GameLayout, `scoreDisplay` is a public StepCounterView that is created with three digits and placed in the root layout. Every use I know of treats it as a clock. MazeView2 sets its digit count from `timeLeft` and loads the starting time. CountdownTimerHandler narrows the digits at 99 and 9 and writes 0 on timeout. HintClickListener2 refreshes it after taking 5 seconds off. The name simply misleads. I will rename the field to `timeDisplay` and fix its comment to say it shows the remaining time. Adding an alias or a getter would leave two names for one view, so a plain rename is cleaner.

Because the field is public, every reference has to move with it. That covers MazeView2, CountdownTimerHandler, HintClickListener2, CounterTicker (through `view.maze`) and the Game2Test assertion. A project-wide search should confirm nothing else still points to `scoreDisplay`. Behaviour does not change. The existing test, which checks that after three seconds idle the display value matches `timeLeft` at 27, should pass unchanged apart from the field name.